When a repair application is rejected, or a ship cost is approved, through the approve/reject dialog, the remark typed in the dialog overwrites the record's own remark field. The approver's comment belongs with the approval step in the record's approval history. The record's original remark should stay as it was. The approval tests should check both of these, so that an approval can no longer quietly clobber data the applicant entered.

Today the approval tests in this class reject "Repair Apply Name 1" with "报价单缺失" and approve cost "NO-2300" with "费用核实无误". Each then fetches the record from the stub server and asserts that its top-level `remark` equals the dialog text. That assertion locks in the wrong behaviour. The approval comment is being written over the record's own remark, which was seeded as "Remark 1", when it should land in the approval history. The fix belongs in the stub server's handling of approve/reject, and probably in whatever the app sends, which still needs a look. The tests must state the intended model, so they change too.

In each test I will assert the dialog text on the last entry of `processes.approvalHistoryList`, and assert that the record's `remark` is still "Remark 1". A small private helper, `lastApproval`, reads that array and returns its final element. Both tests need it, and "last step" is the right choice because the approval just made should be the newest entry. It assumes the record carries a `processes` object with a non-empty list. If the server never appends a step, the test fails with an exception instead of an assertion message. That is acceptable, since a missing history entry is exactly the failure we want surfaced. Checking the untouched remark matters just as much, because only that catches the overwrite coming back.